The Robolectric tests for the anchor side poll for background work in two different ways. The launcher-area helper object has its own "run the main looper until a condition holds" function, and another polling helper already lives with the main-activity tests. The start-live, anchor-home and main-activity tests use the launcher copy. Having two versions means their timeouts and failure behaviour can drift apart, and it is unclear which one to use. I want every one of these tests to rely on the single shared helper, with the duplicate gone and all tests still passing.

Today `AnchorArea.waitFor` idles the main looper, checks `done`, and sleeps 50 ms, up to 200 times. That is the "ten seconds at most" its comment promises. After the last try it ends with `assertTrue(done())`. `StartLiveFragmentTest` and `AnchorHomeFragmentTest` import it directly. `MainActivityTest` calls it as `AnchorArea.waitFor`. A shared `waitUntil` in `com.mivevio.live.ui.main.activity` already serves the same purpose. Keeping both invites drift, so I am folding everything onto `waitUntil` and deleting `waitFor` from `AnchorArea`. I am not keeping a thin alias. Once `waitFor` is gone, `AnchorArea` no longer needs its `Looper` and `assertTrue` imports, so those go too. `shadowOf` may still be used elsewhere in that object, which I should confirm before touching its import.

In `StartLiveFragmentTest`, most call sites become a direct rename: the `getAllClass` load wait, the cover-upload field check, the wait for `LiveRoomActivity` to start, and the video-push `createLiveRoom` wait. One odd spot is the incomplete-data test, which calls `waitFor { true }` after clicking `bt_live`. Under the old helper, that call idled the looper once and returned straight away. I don't know whether `waitUntil` idles before or after its first check. If it checks first, the same call would do nothing at all. I am dropping the call and asserting the toast text "请先完善直播间数据" and the absence of a `createLiveRoom` line right after the click. This probably holds because the validation and toast happen on the click path itself, not after a backend round trip. This test is the one most likely to expose a wrong assumption, so I need to run it.

`AnchorHomeFragmentTest` needs more than a rename in `profile()`. The old condition used `v`, which does `findViewById(...)!!`, plus `adapter!!`. Right after the tab switch, the recycler view or its adapter may not exist yet. `waitUntil` may not swallow exceptions inside the condition, so I am writing that condition with `findViewById` and safe calls (`?.adapter?.itemCount == 2`). That way a view that is not there yet counts as "not yet", not as a crash. The other conditions in that file run after the view is known to exist, so they can keep using `v`. In `MainActivityTest`, the two tab-visibility waits switch over with an added import.

No new test is needed; the existing suites are what pin this down. They should all still pass with the shared helper, and a condition that never becomes true should still fail the test rather than hang or pass silently. It also helps to check that the helper's time budget is long enough for the backend-driven waits, especially the `createLiveRoom` and `delVideoInfo` ones. The old budget was about ten seconds, and a shorter one could make these tests flaky.